The test host that drives the app under Robolectric only goes part of the way toward acting like the system. Tests cannot hand it an outside intent, such as a shared-goods link or a push's smart link aimed at the start screen. A covered screen is never paused or stopped. A finished screen is never destroyed, and the screen it uncovers never resumes. A singleTask screen that is already open gets a second copy instead of its onNewIntent. Starts also come in a fixed per-screen order, and any start not made by a running activity is lost. The entry-point jobs need all of this to behave as on a device.

Today `open` is private. It builds the activity named by the intent's component with `setup()`, keeps the controller in the companion's `controllers`, and adds the activity to `started`. Nothing happens to the screen underneath, so it stays resumed while a new one sits over it. `openStarted` walks a copy of `started` and takes at most one `nextStartedActivity` from each activity's own shadow on each pass. That means starts come out grouped by the activity that made them, not in the order they were asked for. Starts made through the application context, for example from a push service or the router, are probably never picked up at all. `run` calls only `openStarted`. A screen that calls `finish()` stays half alive, `top()` skips it, and nothing below it is told it is visible again.

For the link jobs, a test has to start the start screen with an outside intent, so `open` becomes public and stays the single entry point. I keep it taking an intent rather than a class because the link data travels in the intent. Before building the new activity, I pause the top live screen. Once the new one is set up, I stop the old one and remember it in a `stopped` set kept in the companion next to `controllers`. Doing it in that order mirrors how the system hands over between screens. I also need a small `controller(activity)` lookup, so the right `ActivityController` can drive an activity that is already open.

Launch mode comes from the package manager's `ActivityInfo` for the component. When it is `LAUNCH_SINGLE_TASK` and a non-finishing instance of that class is already in `started`, I finish everything above it and tidy up. Then I deliver the intent through `newIntent` and return the existing instance instead of building a copy. This is probably what sends a link that reaches the main screen back to it. Tidying up lives in one place, `closeFinished`. It destroys each finishing screen that is not yet destroyed. A stopped one is only destroyed, while a live one goes through pause, stop and destroy first. Then, if the new top was stopped, it is restarted and resumed. `run` calls it after `openStarted` on every pass.

For the order of starts, I read from the application's shadow, which probably collects every start in the process. As the comment notes, Robolectric hands those intents back newest first, so I reverse the list before opening each one that has a component. `closeAll` has to respect the new state. Pausing an activity that is already stopped would drive its lifecycle out of order, so a stopped screen is only destroyed. `stopped` is cleared along with `controllers`, so nothing leaks into the next test.

Tests should cover a shared-goods link from a running app and from a cold start. In both, the start screen should finish and the goods page should get `pdCode` and the SKU extra. A push smart link should reach its goods page. A second open of a singleTask screen should leave only one instance, with the new intent delivered to it. The tests written for this already allow that the goods page may not be on top, so they look it up in `started`.